The overload of createBarDate that first reads the stored history range takes its device argument as "mSensor". That name is misleading, because it holds any DevicePO and not necessarily a sensor, and the "m" prefix suggests a field rather than a parameter. Rename it so readers see at once what the method receives, with no change in behaviour.

This overload of createBarDate takes a DevicePO that it uses only to get its device id. It passes that id to PreferenceUtil.getHisDateType to read the stored history range. If the range equals InitHistoryDatas.DAY_30, it trims the values to the newest 30. Otherwise yarray passes through at full length. The parameter is called mSensor. The "m" prefix is the usual marker for member fields, and "sensor" is narrower than the DevicePO type it holds. Both make the signature harder to read, so I'm renaming it to "device".

The name is local to the method, so only the signature and the getDeviceId call need to change. Callers pass arguments by position, so none of them need to change. The trimming and the chart building stay exactly as they are. No new test is needed: existing tests of the DAY_30 trimming and of the pass-through for other ranges should still pass unchanged, and a clean compile confirms that no use of the old name is left inside the method.